In the bargain list adapter, the local variable that holds the large product image view has a name that does not match what it holds. This misleads anyone reading the binding code. The variable should be renamed to describe the big image view, with no change in behaviour.

In the convert method of BarginAdapter, the ImageView fetched from R.id.iv_big_img is stored in a local called manView. That name suggests some "man" view and has nothing to do with the big product image. ImageLoader.load then draws the product's image, or a fallback from EmptyUtil.checkString when the product is null, into that view. The name is only misleading. The behaviour is correct, so the fix is a pure rename to bigImage, which matches the resource id.

The variable is local to convert. Only the declaration and the ImageLoader.load call need updating, and no other file is involved. I am leaving everything else as it is: the null handling of product, the HTML price strings and the tv_end_time logic. Since behaviour does not change, no new test is needed beyond checking that the adapter still compiles and binds the image as before.